The feed binders call view helpers through ViewExtensions, which offers near-duplicate names such as findActivity and getActivity, isFastClick and isDoubleClick. Call sites are inconsistent as a result. All callers, including this ad binder, should use one shared set of view helpers so behaviour and naming stay uniform.

In this binder, the holder's bind step looks up the lifecycle owner from ViewTreeLifecycleOwner. If there is none, it falls back to ViewExtensions.findActivity(v) and sets the result on the binding. Later, when an item is a VAST ad whose parse failed, it calls ViewExtensions.setHeight(itemView, 0, true), hides the view with GONE, and returns early. Across the feed code the same helpers appear under different names. GifFeedItem uses getActivity and isFastClick, while other binders use findActivity and isDoubleClick. I want everything to go through ViewUtilsKt, with findActivity and isDoubleClick as the single names.

For this file the work is two call-site swaps with the same arguments. The fallback order and the collapse-then-return flow stay as they are. I should still check that ViewUtilsKt.setHeight takes the same parameters and does the same thing as the old helper. I should also check that findActivity returns a type usable as a LifecycleOwner. Other binders switch over at the same time. A test should show that a failed VAST ad still ends up at zero height and GONE, and that a view with no lifecycle owner in its tree still gets the activity as its owner.